The item click listeners in the info screens cast list elements to Parcelable before passing them to Bundle.putParcelable. Similar code elsewhere passes a null with a pointless cast. These casts add noise and a needless import. They should go, with behaviour unchanged.

In GoodsItemClickListener, the click handler takes activity.bussinessList.get(index) and casts it to Parcelable before calling bundle.putParcelable("glist", ...). That cast is the only reason android.os.Parcelable is imported. If the list's element type already implements Parcelable, which I still need to confirm from the declaration of bussinessList, the cast does nothing. Dropping it lets the compiler check the type instead of trusting a runtime cast. I'll also remove the import, since nothing else in the file appears to use it.

SpecialBuyItemClickListener has the same pattern on bussInfoList, so I'll clean that up the same way. SpotInfoActivity passes (Class) null to setTargetClass, and that null cast can go unless setTargetClass has overloads that make the call ambiguous, which I need to check. The Intent extras and keys stay the same. A quick test that tapping an item still opens PaincBuyActivity with "glist" and "name" set is enough.